The query evaluator answers sys_schemas and sys_tablecolumns itself, with fixed column lists that are built by hand. For sys_tablecolumns that list is only catalog, schema, table, column, data type, length and nullability. It does not answer sys_auth_schemes at all. These queries should instead be answered by the driver's own system table implementations. Those tables read criteria from the WHERE clause, honour connection options such as hidden columns, pseudo columns, type-name customization and key display sizes, and add extra and custom columns. The connection they read from must give them what they need.

Today the query evaluator switches on the table name. For sys_schemas it lists every schema from the data access as catalog and schema name. For sys_tablecolumns it walks every table and every column and builds seven-value rows from TABLE_COLUMN_COLUMNS-like fixed arrays. The result does not depend on the connection's options. Hidden columns come back, and pseudo columns, type-name customization and extra info are ignored. sys_auth_schemes falls through to the source. The evaluator is moving these three tables onto SystemTable subclasses (SysSchemasTable, SysTableColumns, SysAuthSchemesTable). Those classes take the connection through a provider view, and they call a set of members on it that the PropertySource interface does not have yet.

So the work here is to give PropertySource those members as default methods built on what it already exposes. I could make every implementation of the interface add them, but each one already has getBooleanOption, getDbOption, getConnectionProperty and getDefaultDataAccess. Defaults keep the existing implementations compiling and behaving the same way. The option helpers, getOption, isEnabled, hasOption and getOptionValue, are thin aliases because the system tables use those names. isEnabled defaults to false, and hasOption means the option value is non-null. getCatalogName reads the Catalog property. getPseudoColumns reads the PseudoColumns property. getTypeNameOptions returns the CustomizedDataTypeDescriptor option as it is. getDisplaySizeCalculator takes MaxKeyColumnSize when it is a Number and 0 otherwise, so a missing or non-numeric option does not throw.

getSchemas needs care. When no pattern is asked for, or the catalog is null, or the catalog holds no wildcard according to StringUtil2.isPattern, it passes the catalog straight to the data access. Otherwise it fetches all schemas and keeps those whose catalog name matches the pattern through StringUtil2.like. This has to be done here because the data access takes a literal catalog. A catalog such as "my_db" counts as a pattern, since the underscore is a wildcard. With pattern set it is matched loosely, and that is LIKE semantics as intended.

getColumns goes table by table. It asks the data access for tables by catalog, schema and table, with null meaning any, then asks for the columns of each table using that table's own catalog, schema and name. That way pattern or null inputs resolve to concrete tables. Columns with getIsHidden are dropped unless options.includeHiddenColumns is set. The options object is read directly, so callers must pass a non-null ColumnQueryOptions. That is worth checking at the call sites in the new system tables. The result goes through ColumnList into an array.

Tests should cover these points. sys_schemas with a LIKE-style catalog filters by catalog name, and with a plain catalog it delegates. sys_tablecolumns omits hidden columns by default and includes them when asked. A null table name lists columns across all tables. getDisplaySizeCalculator yields 0 when MaxKeyColumnSize is unset. sys_auth_schemes is now answered rather than passed to the source. The evaluator side, the provider view and the system table classes also need a look to confirm they call these exact signatures.